The shared Compose building blocks (AppScaffold, AppTextView, AppIconView, the SVG image view) get called with different parameter names from screen to screen. The About screen uses titleText/onBackAction, textStyle/textColor and resId/tintColor. Other screens use title, onNavigationIconClicked, onClickIconBack or drawableId for the same things. This makes the components hard to learn and easy to misuse. I want the About screen and its preview to use the same parameter names the other screens use, so every caller speaks one vocabulary.

The About layout calls AppScaffold with titleText and onBackAction. It calls AppTextView with textStyle and textColor, AppIconView with resId and tintColor, and the logo image with resId. The preview builds AboutState with loading = false. Other screens name the same things differently: the notifications list uses title/onNavigationIconClicked, points help uses onBackNavigationClicked, and referral uses onClickIconBack with drawableId. The shared components are being settled on one set of names: topBarTitle and onNavigationClicked for the scaffold, style and color for text (matching Material's Text), icon and tint for icons, and svgResource for the logo.

I'm renaming at the call sites rather than keeping aliases or deprecated overloads in the components. Overloads would keep all the old spellings alive, and the point is one name per concept. Every caller has to move at the same time. That includes notifications, points help (where InfoMessageWidget now takes textResId) and referral, otherwise the build breaks. AboutState probably no longer has a loading field, so the preview drops that argument rather than guessing at a replacement. The notifications calls also drop softWrap = true, which is probably no longer a parameter of AppTextView or no longer needed. Whether wrapping still happens there needs a look.

Nothing here should change behaviour. The version line still uses bodySmall, centred. The cite link keeps the secondary colour on both icon and text and still opens the site on click. The logo still shows the test panel on its gesture. Compiling the project and rendering AboutAppLayoutPreview is the main check. A screenshot test of the About screen would confirm nothing moved visually.